The dark/light theme choice appears in two places: the colour palette dialog and the settings screen. Each builds its own pair of chips with the same labels, selection logic and click behaviour. Only the test tags differ. Any tweak to how the theme toggle looks or behaves now has to be made twice, and the two copies can drift apart. Both places should show the same theme toggle from one definition. The existing test tags must stay as they are (palette_theme_dark/light and theme_dark/light) so UI tests keep working.

Inside its Row, ColorPaletteDialog has two FilterChips. Each is selected when appState.themeMode equals DARK or LIGHT, and a tap calls AppSettings.updateThemeMode with that mode. The labels come from Localization "dark_mode" and "light_mode" at 12.sp, and the chips are tagged "palette_theme_dark" and "palette_theme_light". SettingsScreen repeats exactly the same two chips, with "theme_dark" and "theme_light" as the tags. The only real difference is the tag prefix.

I'll pull the pair into a public composable, ThemeModeChips, placed next to the dialog. It takes the current theme mode, the language and a tagPrefix, and builds the tags as "${tagPrefix}_dark" and "${tagPrefix}_light". It emits the two chips directly, with no Row of its own. Each caller keeps its Row, because the spacing differs: 8.dp in the dialog, 6.dp with fillMaxWidth and padding in settings. I pass the theme mode and language in rather than reading app state inside the helper, so it stays cheap to reuse. Writes still go straight through AppSettings, as both copies already do.

SettingsScreen has to import the helper from com.example.ui.components. Its ThemeMode import probably becomes unused; I still need to check that nothing else in that file uses it before I drop it. The FilterChip import in settings may also be dead now, so that needs a look too. Tests should pin down that all four tags still exist, that the chip matching the current mode is selected, and that tapping the other chip changes the theme mode on both screens.